ChangeListenerList keeps its own raw listener list and loop just to call valueChanged(null, event, null) on each ValueListener2. That duplicates the add/remove/fire logic the project already has elsewhere. It should reuse that shared dispatching, so every listener list behaves the same way.

Right now ChangeListenerList holds a raw ArrayList of listeners. It has its own addListener and removeListener. fireEvent snapshots the list with toArray and calls valueChanged(null, event, null) on each ValueListener2. The snapshot means a listener can remove itself while being notified. That is generic dispatch code sitting in a class whose only special job is to put the event in the new-value slot, with no property and no old value. I'll have it extend ValueChangeDispatcher and have fireEvent delegate to fireValueChanged(null, event, null). I keep fireEvent instead of exposing fireValueChanged alone because callers pass just the event.

Before I drop the local methods, I need to confirm that ValueChangeDispatcher offers addListener and removeListener taking ValueListener2. Otherwise callers of ChangeListenerList would break. It should also copy the list before iterating, so removal during a notification still works. A test should register two listeners and fire an event. Each should receive null property, the event as new value, and null old value. A listener that removes itself mid-fire must not disturb the others.